The planarizing embedder is supposed to try its own planarizer first and fall back to the delegate only when that fails. Today that first step runs through an object whose role is unclear, not through the package's own planar-embedding checks. The embedder should use those checks, so that an already planar diagram is kept as is, with no edges left out.

Right now `PlanarizingEmbedder` holds its planarizer as a `QualifiedName`, a type whose purpose is unclear. It calls `tryPlanarize(diagram)` on it, and in state 1 it returns `getResult()`. The real planar checks live in `Core`. There, `containsPath` adds the missing reverse edges, refreshes the faces and reports whether the diagram is planar. `getNodes` then gives the edges that were left out, which is an empty `ElementSet`. So I retype the field as `Core`, construct it in the constructor, and call `containsPath` and `getNodes` in the same two places. The delegate path and the state handling stay exactly as they are.

There are a few edge cases. `containsPath` mutates the diagram by adding twins and refreshing it even when the diagram is not planar, so the delegate then receives the modified diagram. That probably needs a look. `getNodes` throws `IllegalStateException` when no planar embedding exists. That exception is not the `IllegalArgumentException` the embedder wraps. It only gets called in state 1, though, which is set after a successful `containsPath`. Tests should check two things. A planar diagram should reach state 1 and come back with an empty result. A non-planar diagram should go to the delegate.